Several test classes each carry their own copy of the same wait-until-condition loop: run the main looper in small steps, pause briefly, and fail after a deadline. FeedTest even inlines a variant of it. The copies can drift apart. One shared helper should serve every test that extends the harness.

Today EditorTest and SaveAndPublishTest each declare an identical private static settle(BooleanSupplier). It advances Robolectric's main looper by 20 ms with idleFor, sleeps 5 ms, and loops until the condition holds. It asserts "timed out" once 15000 ms of wall-clock time have passed. FeedTest's editor test writes a while-loop variant by hand against the create_loading text, checking the condition before it runs the looper, and uses its own failure message. All three classes extend AppHarness, so that base class is the natural home for a public static settle with the same body. I keep the do-while shape, so the looper always runs at least once before the condition is checked. That matters for callers that expect progress even when the condition is already true.

After that, the private copies go away, and so do their now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. FeedTest's loop collapses to a single settle call that checks for "Loading 100 %". Its specific message about the design's room is lost in favour of "timed out", and I accept that trade. The harness file needs a java.time.Duration import. The existing tests already exercise the helper, so passing EditorTest, SaveAndPublishTest and FeedTest is what pins this down.